The view-binding classes, such as FragmentNetworkBinding, depend on helper classes in an `unnamed` package for view lookup and error raising. They should use the standard androidx viewbinding lookup and throw directly, so the bind code compiles cleanly and reads like conventional binding code.

Right now bind() looks up compose_view through ViewFinder.findView and casts the result to ComposeView. If the lookup returns null, it breaks out of the missingId block and calls Errors.throwSimple with "Missing required view with ID: " plus the resource name. That call is followed by a dummy return null, because the compiler can't tell that throwSimple never returns. The method's real contract is that it never returns null, yet the code reads as if it could. ViewBindings.findChildViewById from androidx.viewbinding does the same job as the lookup. Throwing a NullPointerException with the same message makes the exit explicit and lets the return null go.

The rest stays as it is. The lookup order, the cast (a wrong-typed view still throws ClassCastException), and the break on null are unchanged. Whatever exception type throwSimple raised should be checked, since callers may catch it. The sibling bindings need the same edit: network health intro, navigation, pickup, and others. Once nothing references them, the `unnamed` helpers can probably be deleted. A test should inflate a root that lacks compose_view and assert a NullPointerException whose message names that id.